On the class timetable, the week strip cannot be swiped. A quick left swipe across the dates should move to the following week, with the grid's first cell showing the first day of that week. Without this, teachers have no easy way to look ahead in their schedule.

The test already steps through the week strip and checks each cell against a Calendar that advances by one day per cell. After that loop, the Calendar holds the first day of the next week. What is missing is any reaction to a horizontal fling on the week view. Probably the strip is a plain grid with no gesture handling, so touches do nothing beyond item clicks. I plan to add swipe detection to the timetable's week strip. A fast leftward move should advance one week and rebuild the adapter. A rightward move should probably go back one week. The threshold has to be loose enough for a quick drag but must not break taps on single days.

For the test, I dispatch DOWN, eight MOVE events 40px apart every 10ms, then UP. That gives roughly 320px of travel in 100ms. Then I settle and look up the grid again through grid(table), because the view may be replaced. The test asserts that item 0 equals the Calendar's date after the loop. It pins down only the forward direction and a one-week step.